MyLibraryDataActivity's switchFragment declares its transaction with an unclear type, k, taken from androidx.fragment.app, and obtains it through an equally unclear o() on the support fragment manager. The fragment-switching code should use the public AndroidX fragment transaction API by its documented names, so it reads plainly and builds against the library.

Today switchFragment takes the support fragment manager, calls o() on it, and holds the result in a variable of type k. From there it either adds fragmentTo under R.id.content with the given tag, or takes the other branch when add is false. Neither name says what it does, and they are probably not part of the public API we compile against. The public way to open a transaction is beginTransaction(), which returns a FragmentTransaction. So I swap the import and the declaration and leave the add/else logic alone.

The branch calls like E(...) keep their unclear names for now and still need a look. MyLibraryMothActivity has the same method with the same pattern, so I fix it the same way. A test should check that switchFragment with add set to true puts fragmentTo in R.id.content under the tag, and that it never touches fragmentFrom.